The names in the Creature/Item layer do not match what the fields and methods actually do. An item's ability index is called "state", and the speed field on Creature is called "mode". The check for an attached effect is called "matchesState", and the jump action is "requestSpecial". Steering is "toggleWalk"/"toggleRun", and the status flags have names like "ceilingMode" and "forceHold". This makes the gameplay code and the race tests hard to read and easy to misuse. The wanted outcome is names that say what each one means, with behaviour left exactly the same.

Today Creature exposes `mode`, which is really a speed value that indexes the per-step `OFFSETS` table. Item keeps its ability index in a field called `state`, which is easy to mix up with the creature's own `state`. The test reads `me.slots[2].state` and then checks `me.state` two lines later, and the collision of names is obvious there. `Item.matchesState` really asks whether any attached item's ability maps to a given effect. The input handlers call `requestSpecial` for a jump and `toggleWalk`/`toggleRun`/`wake` for steering right, steering left and going straight. None of these names tell the reader what happens.

I am doing a pure rename, not a restructure. Renamed fields and methods, plus the matching call sites, are enough to fix readability, and they can't change gameplay. The renames are `ability`, `speed`/`speedLevel`, `hasEffect`, `jump`, `steerLeft`/`steerRight`/`runStraight` and `speedUp`/`slowDown`. They also cover the flags Item sets: `hover`, `mud` and `grip`. Every public name must move together, or the build breaks. That means Item, Creature, both input panels (RemotePlayer2 and the InfoPanel AI) and RaceTest. Item's `isUnlocked` becomes `actsOnOther`, and Creature's private frame arrays and asset loaders get clearer names too. Any other callers of those members probably need updating as well, and I'll let the compiler find them.

The tests need no new assertions, only the new names. Their value is that they pin down unchanged behaviour. Selecting a slot with one energy too few still fails and leaves state at 1. An attached effect 5 blocks selecting slot 0 and leaves energy at 8. The speed effect drops the other creature to 0 and restores it to 1 after 250 frames. Effect 8 blocks a foreign item. Jumping near column 19 carries the creature past column 20, and near column 27 it keeps it below 28.